Screens launch ChangeNameAgeActivity and GoodsDetailsActivity by passing bare integers such as 1, 2, 3, 6 and 7 as the mode extra. A reader cannot tell what each number means without a comment. We want these call sites to say which editor or detail mode they open, and the behaviour must stay exactly the same.

Today MyAccountActivity puts 1 under "intent_change_name_age_key" to open the nickname editor and 2 to open the age editor. It starts both with startActivityForResult(intent, 0). Comments explain the numbers and also note the result codes, 10003 for the name and 10002 for the age. ChangeNameAgeActivity reads the key with a default of 1. The goods screens do the same thing with "intent_goods_details_key". I'd rather name the modes on the activities that read them than keep comments in step with magic numbers. ChangeNameAgeActivity gets TYPE_NAME and TYPE_AGE. GoodsDetailsActivity gets NORMAL_GOODS, NORMAL_OIL, KILL_GOODS, GROUP_OIL and MARK_GOODS.

The main risk is values drifting. TYPE_NAME has to stay 1 and TYPE_AGE has to stay 2, because the receiver branches on them. Its getIntExtra default should become TYPE_NAME as well. The same holds for the goods constants against 1, 2, 3, 6 and 7. I keep the result-code comments, since those codes are still plain numbers. The goods comments in the adapters need rewording too. The other screens that send these extras still need a look. A test should check that each constant has its old value and that tapping name or age still opens the right editor.